The referral form view model, like many other view models in the app, still relies on the in-house observable holder and the numbered logging helper, while the rest of the codebase is moving to standard Android lifecycle-aware state and a single shared logger. This mix makes screens inconsistent, makes it harder to observe state with lifecycle-aware owners, and keeps legacy utilities alive. The referral candidate screen should expose its form and color state through standard lifecycle observables and log through the common app logger, with no change in what the screen shows or when it refreshes.

ReferCandidateViewModel holds its main state, referralForm and colorResId, in the custom ObservableValue type. Its diagnostic output goes through Logger5.info and Logger5.error: the submit payload and validity flag, a missing job id, referral error parsing, view clicks, and resume parsing. The class already uses SingleEventLiveData for actionEvent and updatedNode. So it mixes two observation models inside one view model.

The need is consistency. The same migration is running across sibling view models such as TaskFormViewModel, LifeCycleChangesApprovalTaskViewModel and GoalFormViewModel. There, ObservableValue and ObservableLiveData become androidx MutableLiveData, and Logger5 becomes AppLogger. This file should follow the same pattern so the legacy holder and logger can eventually be removed.

I am choosing plain MutableLiveData over wrapping it, and over keeping ObservableValue as a thin alias. Both fields are public and read directly by the fragment or data binding. MutableLiveData gives postValue, setValue and getValue with the same names the code already calls. Code such as referralForm.postValue(referralForm.getValue()) and the loop over referralForm.getValue().getReferralDViewLists() should compile unchanged. I still need to confirm that ObservableValue's methods really matched LiveData semantics. The repost that makes observers redraw tab states is the sensitive spot. LiveData notifies observers even when the same instance is posted again, so the redraw should still fire. But postValue is asynchronous and coalesces several posts made before the main thread runs. If ObservableValue dispatched synchronously, code that reads back right after posting could behave differently. I should look for such reads. SingleEventLiveData fields stay as they are. The AppLogger swap is mechanical: the same info and error calls with the same message text.

Other things have to change as well. The fragment or layout that observes referralForm and colorResId must use LiveData observation, with a lifecycle owner set on the binding if data binding is involved. Any code that relies on ObservableValue-specific methods or observer signatures needs a look. The DI or factory that builds the view model should be unaffected, since the constructor stays the same. Every other Logger5 call in this file has to move too, or the import removal breaks the build.

For tests, I want a ViewModel test with an instant task executor rule. It should check that calling submit with invalid input sets error to the validation-error message and still reposts referralForm, so an observer receives the same form instance again. It should also check that onViewClicked updates selection on the current form without a null pointer when referralForm has a value. Another check should confirm that colorResId observers receive posted values.